Turning on biometric unlock for an identity reads the stored PIN secret from the database twice: once to get the check value, and again when the PIN decrypts it. The two reads can differ, so the check may compare against a different row than the one that was decrypted, and the extra query is wasted work. It should read the PIN secret once and use it for both. Otherwise behaviour stays as it is: the right PIN enables biometrics, a wrong PIN returns false.

Right now `unlock(identity, pin)` fetches the PIN `Secret` through `dao.secret(identity, Secret.TYPE_PIN)` and decrypts it with a key derived from the PIN and the row's salt. `useBiometric` fetches that same row into `stored` and then calls `unlock(identity, pin)`, which fetches it again. It also enters another `withContext(Dispatchers.IO)` while already on IO. The check value comes from `stored`, but the decrypted bytes come from the second read. Normally these are the same row, but the method should not depend on that. It should also not query twice.

I will move the decryption into a private `unlock(secret: Secret, pin: String)` that takes the row it was given. The public `unlock` fetches the row, applies `requireNotNull`, and passes it on. `useBiometric` passes its own `stored`. The overloads differ by parameter type, so the call inside the public one resolves to the private version. I prefer this to inlining the decrypt expression in `useBiometric`, because that would leave two copies of the key derivation. `requireNotNull` still throws when there is no PIN secret. A wrong PIN still gives wrong bytes rather than an error, and the check against `stored.checkValue` is what turns that into `false`. This fits the current tidy-up, where navigation for parsed challenges is also being shared between the scanner and the activity.

Tests should pin down three things. First, `useBiometric` with the correct PIN saves a `TYPE_BIOMETRIC` secret and sets biometric in use. Second, a wrong PIN returns false and writes nothing. Third, `unlock` still returns bytes for a wrong PIN without throwing. A counting fake DAO could also confirm that `useBiometric` reads the PIN secret only once.